The IM views read the signed-in user in several different ways: this voice-message view calls `imContext.user()`, other views call `currentUser()`, and the cover's retry reads a loosely documented `tag`. I want one clearly named place for the signed-in user's ShareMeModel that every view reads the same way, so the account-switch checks all compare against the same record.

In `initView` the voice-message view records `me` from `imContext.user()` before `setupInitSdk`. `showSuccess` then compares the stored uid against the one it reads again. If the stored uid is non-empty and differs, it clears `me`, shows the forbid cover and returns. Otherwise it adopts the current user and hides the cover. The retry in the cover view reads a ShareMeModel from `tag` instead, so the "current user" has no single agreed name. I am renaming the context's `tag` to a `currentUser` property, documented as the signed-in user's ShareMeModel. I am reading it as a property rather than adding another accessor, which keeps one source of truth.

All three reads in this view switch to that property. The logic stays as it is. If the value is not a ShareMeModel, the cast yields null, so a stored uid then counts as a mismatch. Other callers of `user()`, `currentUser()` or `tag` probably still need a look. A test should pin three cases: a changed uid shows forbid and clears `me`, the same uid hides the cover, and an empty stored uid simply adopts the new user.